The new ticket purchase modal's zone selection screen cannot get its view model, because the app's dependency setup does not provide it. Opening zone selection from the new purchase flow should work, and the older purchase flow's module should stay out of the app module.

Right now the app module registers the older ticket purchase view models, such as TicketPurchaseZoneViewModel built from five injected dependencies, but nothing registers the zonev2 TicketPurchaseZoneSelectionViewModel. TicketPurchaseZoneSelectionFragmentModal asks for it, so resolution fails when the modal opens. That view model is defined in TicketPurchaseModule, and that module is kept out along with the older flow. Including the whole module just for this one binding would drag the old flow back in. Instead I declare only this view model in the app module, using its fully qualified name.

The constructor takes six injected services and two runtime parameters, so I use the params lambda with two params.get() calls, as TicketPurchaseCopyTicketNumberViewModel does with its one. The order of the parameters has to match the order in which the fragment passes them. The view model is becoming internal, so it still needs a check that the app module is in the same Gradle module. A Koin module check test should confirm that the graph resolves with the two parameters supplied.